On the manage-properties admin screen, each property should have a single resident record: a family last name plus a list of resident names. Today the screen expects a list of resident entries per address. Admins need to tap a property card and edit that record along with the property's other details.

Right now `ManagePropertiesItem` takes `residents` as a `State<Map<String, List<PropertyResident>>>` and hands it straight to `PropertyCardContent`. The press handling is built by a `propertyPointerHandler(vm, property)` function and remembered per view model and property. The new edit dialog works with one `PropertyResident` per property, holding a last name and a residents list. So the map becomes `Map<String, PropertyResident>`, and the card content has to read one record instead of iterating a list. I'll turn the card content into a small object that is invoked inside the card. The tap handler becomes `PropertyTapGestures`, still remembered on `vm` and `property` and still keyed by address in `pointerInput`. I'm also declaring the item supertype as the plain `(LazyItemScope, Int) -> Unit` shape so it matches the `invoke(scope, index)` override directly. `ManageUsersItemContent` gets the same change for consistency.

Whatever fills the map probably needs to change to produce one record per address. An address with no entry should still render a card. The existing assumption that the list size matches `items` still holds. Tests should pin down three things. The card shows the last name and resident names from the single record. A property with no record renders without failing. A tap reaches the view model for the right property.